The XML produced by TrajectoryJavaToXmlConverter has three problems. The root element carries no xmlns declaration for the WITSML 1.3.1 namespace, so consumers that validate against the schema reject it. When the input has no trajectory list at all, the document is never finished, and callers get an incomplete root element. Non-ASCII text in trajectory data can come out garbled, depending on the machine's default charset. The converter should always return a complete, namespace-qualified document whose characters match the input, whether the trajectory list is null, empty or populated.

Right now the converter calls `wr.setDefaultNamespace` with the WITSML 1.3.1 URI just after opening the root. That call only records the binding in the writer's context and emits nothing. The next `writeCharacters("\n")` ends the start tag, so the root never gets an xmlns attribute. I need `writeDefaultNamespace` with the same URI. It has to go between `setDefaultNamespace` and that first `writeCharacters`, because once character data is written the start tag is closed and no attribute can be added. I keep `setDefaultNamespace` so later lookups still resolve to the same binding.

The second problem is structural. The closing root `writeEndElement`, `writeEndDocument`, `flush` and `close` all sit inside the `if (trajectorys.getTrajectoryList() != null)` block. A null list skips all of them, so the output probably ends with the open root start tag and whatever the writer has not flushed yet. An empty list already works, because it enters the block and runs the closing steps. Rather than adding an else branch that repeats the teardown, I'll move those steps after the if, so every path that reaches the end of the try block closes the document once. The comment on the null case needs rewording to match.

Third, `outPut.toString()` decodes the byte buffer with the platform default charset. The writer is probably set up to emit UTF-8; I still need to check how `wr` is created over `outPut`. If it is, decoding with `new String(outPut.toByteArray(), StandardCharsets.UTF_8)` makes the returned string independent of the host. This decoding stays after the try block, so a caught `XMLStreamException` or `IndexOutOfBoundsException` still returns the bytes written so far, now decoded consistently.

Tests should cover three things. A null trajectory list must produce a well-formed document whose root is closed. The root must carry the default xmlns attribute with the 1.3.1 URI in the null, empty and populated cases. A trajectory field with non-ASCII characters must come back unchanged in the returned string. Parsing the output with a namespace-aware parser and checking the root's namespace URI pins down the first two.